The playlist-creation screen reaches RxJava threading through our own scheduler wrappers, IoScheduler and MainScheduler. It also imports a Logger and an ImageLoader from packages that other screens no longer use. Across the app, these wrappers are inconsistent in both package and accessor name. We want this screen to use the standard RxJava IO and Android main-thread schedulers and the shared Logger and ImageLoader packages. That keeps threading behaviour uniform and lets the wrapper classes be dropped.

Right now the screen saves the reordered episode list with `playlistManager.saveEpisodeOrder(list)` inside an Observable. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, then hands the result to `onSaveSuccess` or `onSaveError`. Those wrappers are scattered across the codebase: `schedulers.IoScheduler`, `iothread.IoScheduler`, `app.background.IoScheduler`, and accessors named `io()`, `instance()` or `scheduler()`. Every caller wants the same two things anyway, background IO work and delivery on the main thread. So I switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, instead of consolidating yet another wrapper. The threading semantics of the save path should stay the same: work off the main thread, callbacks on it.

In the same file I repoint the `Logger` import to `logging.Logger` and `ImageLoader` to `app.util.ImageLoader`, matching the other screens. I need to check that their method signatures match the old classes' use sites here. The other activities and view models get the same swap. A test should confirm that saving the order still runs off the main thread and that `onSaveSuccess` or `onSaveError` fires on the main looper.